The audio settings plugin's "getAudioRms" call, which reports the loudness of a track from a given start time, has no test. Today only the waveform call is checked against decoded samples. A test is needed that feeds a known signal through the fake decoder and confirms the RMS value, so that regressions in the loudness calculation get caught.

In AudioSettingsPluginTest, waveformGivesThePeakOfEachRun builds its fixture inline. It packs eight shorts little-endian into a ByteBuffer, registers that buffer as "/m/song.m4a" with mime "audio/raw" through media(), and adds a ShadowMediaCodec decoder for "audio/raw" that copies input to output. Then it checks the per-run peaks returned by getMusicWaveform. I want the same setup for an RMS test. Copying it would duplicate the buffer packing and the decoder registration, so I'm moving that work into a private helper, pcm(path, vararg samples), and having the waveform test call it. The waveform test's expected values stay exactly as they are.

For the new test I use a square wave alternating between 16384 and -16384. Every sample has magnitude 0.5 of full scale, so the RMS is exactly 0.5 whatever the sign, and a mean-of-signed-values mistake would show up as zero. I call getAudioRms with filePath and startTime 0.0, cast the result to Double and compare with a 1e-4 tolerance, because the normalisation divisor (32768 or 32767) may differ slightly. Registering the decoder again in each test that uses the helper is probably harmless, but that is worth checking if ShadowMediaCodec complains about duplicate registration.